Several indexer commands leave the database in a bad state when something fails. A failed update can commit a transaction that belongs to the caller. A failed vault check in clear-vault leaves a transaction open. A failed indexing run leaves history switched off. The abort cleanup after startIndexing can run with no transaction. "clear searchindex" resets the index even when the vault given is not configured for indexing. The index-server health check also probes the wrong port. Errors should leave transactions and history as they were, and invalid vault arguments should be refused.

Every one of these problems sits in a failure path or a pre-check, so I am taking them one at a time. In updateIndexing, the first statement inside the try throws a MatrixException if a transaction is already active. The finally block then calls context.commit() on every path anyway. When the caller already holds a transaction, that commit ends the caller's work, which is the very thing the guard is meant to prevent. I will add a local flag that is set right after context.start(false) and commit only when it is set. Any error after the start still commits, as the current comment intends. An error before the start leaves the caller's transaction alone.

The method that clears a vault's index calls context.start(true) before it matches the argument against the configured vaults. The current comment says a failing check leaves the transaction open, because the commit only guards the removal loop. I could wrap the checks in the existing try. Moving the start to after the final matchVaults call is simpler, since the checks only read vault names and do not need the transaction. Then a failed check opens nothing. I still need to confirm that matchVaults and computePatternOfIndexedVaults work without an active transaction.

"clear searchindex" calls action.resetDb straight after the argument-count check. Nothing confirms that the vault pattern refers to configured vaults. I will reuse the clear-vault matching logic: match the argument, match the configured pattern, and throw "you specified a vault that is not configured for indexing" unless StringArrayUtils.contains says the configured set covers the matched set. This runs before resetDb, so a typo no longer wipes the index database. One edge case needs a look: what matchVaults returns when the pattern matches nothing, and how contains treats an empty array.

The server check calls getIndexServerStatus with config.aciport, while its error message reports config.idxport. The earlier check already covers the ACI port, so the index-server check should probe idxport. This is a one-argument fix.

In the indexing routine that turns history off, "history on" runs only after action.run returns normally. On an exception, the finally commits with history still off. Moving "history on" into the finally, before the commit, restores it on every path. If "history on" itself throws, the commit is skipped. That is an existing risk of commands run in finally blocks, so I am leaving it out of scope here.

In startIndexing, the abort block calls fixupInterrupted for every vault to clear the stuck status. Depending on where the exception left the loop, no transaction may be active at that point, probably because the per-vault transaction was already committed or never started. I will start one with context.start(false) only if none is active. I still need to check what commits that transaction afterwards, so that this path does not leave a transaction open.

Tests should cover several cases. updateIndexing called inside an active transaction must throw and leave that transaction active and uncommitted. Clear-vault with an unconfigured vault must throw with no transaction open. "clear searchindex" on an unconfigured vault must throw without calling resetDb. When an indexing run fails, history must end up on. The index-server probe must use idxport. The startIndexing abort path must mark vaults interrupted even when no transaction was open.